The app's dependency-injection component is still referred to by the unclear name AppComponent2 across fragments, activities and dialogs. It should be known by a name that says what it is, consistently in every caller, so the injection code is easier to read and maintain.

In MarketFragment.onCreate I cast the inherited component to AppComponent2 and read marketFilterPresenterProvider from it to get the presenter. The name AppComponent2 says nothing about what the type is. Many other Java and Kotlin classes (bottom-sheet dialogs, activities, fragments, order-entry and ranking screens) import AppComponent2 from the unnamed package in the same way. So this is a project-wide rename of the component type, here to DaggerFragmentComponent, not a local fix in one fragment.

I keep the cast and the provider lookup as they are and change only the import and the cast target. The new type has to expose the same marketFilterPresenterProvider member, so I still need to check the type's declaration and every cast site, including files not yet updated. Adding a type alias or a wrapper would leave two names in use, so I rename everywhere instead. A compile of all modules is the real check. A smoke test that MarketFragment gets a non-null presenter after onCreate would catch a failed cast at runtime.